Opening another app's store page currently works only from the home screen, because the logic lives privately inside that fragment. The theme list now needs the same behaviour: tapping a theme that isn't downloaded yet should open its store page, or the web store page if no market app is installed. Both places should use one shared implementation, not a copy.

Today OpenApp in HomeNewFragment is a private instance method. It calls the fragment's own startActivity with a market:// details intent, and if it catches ActivityNotFoundException it falls back to the https Play Store details URL. Because it is private and relies on the fragment, an adapter such as the online theme list adapter, which holds only a Context, cannot call it. I could copy the try/catch into the adapter, but then the fallback logic would live in two places. I could also move it to a utility class. The smallest step is to make OpenApp public static in HomeNewFragment and have it take a Context, so it calls context.startActivity for both intents.

Inside the fragment, the two click cases pass getActivity(), which keeps their behaviour the same. The adapter passes its context. One catch: if that context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK may fail, so the context the adapter gets probably needs checking. A test should confirm that the market intent is sent first and that the https URL is used when no market handler resolves.